The premium badge no longer compiles because the `Badge` base class now uses different constructor parameter names. `PremiumBadge` needs updating so it builds again and still shows the same localized tag, dialog title, dialog text, icon and button label as before.

Today `PremiumBadge` passes its strings and icon to `Badge` by name: `tag`, `title`, `description`, `icon`, `ninjaDescription` and `ninjaAction`. Every string is read from resources with the given `context`, so the text follows a language change. The base class now expects `name`, `dialogTitle`, `dialogText`, `drawableRes` and `dialogButtonText`, and it keeps `ninjaDescription`. The old named arguments no longer match. I will rename the arguments and leave every resource reference as it is, so `premium_badge_tag` becomes `name`, `premium_badge_ninja_action` becomes `dialogButtonText`, and so on.

I am keeping named arguments rather than switching to positional ones. The new constructor's parameter order probably differs from the old one, and positional arguments could silently swap strings. Other `Badge` subclasses probably need the same renaming and still need a look. A test should check that `PremiumBadge` sets each new property from the expected string resource, and that the button text comes from `premium_badge_ninja_action`.